The battery-status code is full of bare numbers: API levels like 26, 25 and 23, battery status codes 2 and 5, a raw intent flag, a START_STICKY return of 1, and a hard-coded foreground notification id of 2. Readers need comments to decode them, and the id can drift between classes. Replace these with named platform constants and one shared notification id, with no change in behaviour.

In NotificationHelper the battery notification id is a private constant, 2. AppService can't see it, so it passes a literal 2 to startForeground in two places. If someone changes the id in NotificationHelper, the service would silently post under a different id than the helper updates. Making BATTERY_NOTIFICATION_ID public and using it from AppService keeps one source of truth. FULL_CHARGE_NOTIFICATION_ID can stay private because nothing outside needs it. The `SDK_INT >= 26` checks guarding notification channels and the channel-aware Builder become Build.VERSION_CODES.O. The comparison stays the same.

The same cleanup applies across the service, activities, ScreenManager and the battery receiver. That covers VERSION_CODES.M and N_MR1, the BatteryManager status and health constants, Intent.FLAG_ACTIVITY_NEW_TASK, and START_STICKY. The explanatory comments that only existed to decode numbers can shrink. The receiver needs a BatteryManager import. Every substitution must keep the exact operator and value, for example `< 26` becomes `< O` and `== 25` becomes `== N_MR1`. A test should check that the foreground notification and the helper's updates share one id, and that the charging and full detection still gives the same results.